The comment above the variant switch in ActionButtonContent2 does not match the code. It talks about a replace label versus a search-replace label, but both branches render "Aceptar" in the seed color. Maintainers who trust it misread what each variant does, so it needs correcting.

Both branches of the `when (variant)` build the same `Button`: the seed-color container and the "Aceptar" text. The only difference is the last argument to `ResetAndNotifyAction`, which is 0 for variant 0 and 1 for every other value. The existing comment claims two labels and calls the 0/1 values "action tags." Neither claim holds. The real distinction lives in `ResetAndNotifyAction`'s mode.

I'll rewrite the comment. It should say both variants show "Aceptar" in the seed color, that mode 0 only clears the result, and that mode 1 also resets the areas. Those mode meanings are my reading of `ResetAndNotifyAction`, so I should check its body before committing the wording. I could collapse the two branches into one `Button` with a computed mode, but that changes code for a doc fix, so I'm leaving the behavior alone. Nothing here needs a test. Related comments in other files are being corrected alongside this one.